Two things are wrong in the match centre screen. When a user shares the live score, the text does not reliably mark which team is currently batting, so the shared update can be misleading. Also, the tabs in the match centre (and the innings pages inside the scoreboard tab) do not load their ads when the user swipes to them. Ad slots on a page stay empty even though the page is on screen, which costs impressions. Sharing should show the correct batting side, and each page should fill its ads when it becomes the visible one.

In the share handler, the two lines that build the score text pass the local teamOneName and teamTwoName into MatchCentreHelper.isTeamBatting. The same locals are used as the display prefix for each line. The helper is probably comparing against the raw names from the match details, and the locals are probably prepared for display, so they do not match and the batting marker never shows. The fix is to keep the locals for the visible prefix and pass details.getTeamOneName() and details.getTeamTwoName() to isTeamBatting. getTeamScore and the rest of the share text stay as they are. I still need to confirm that isTeamBatting compares against the same field the details object exposes.

The ad problem comes from the ViewPager's onPageSelected callback in this activity, which is empty. Nothing tells a page that it has come on screen, so its fragmentBecameVisible never runs. I will look up the page with mViewPagerAdapter.getItem(position) and call fragmentBecameVisible when the page implements VisibleFragment. Pages that don't implement it are skipped. I prefer this to having each fragment guess its visibility from its own lifecycle, because ViewPager keeps neighbouring pages alive and resumed. Only the pager knows which page is actually on screen, and the interface keeps the activity from depending on concrete fragment types.

The scoreboard tab holds its own inner pager of innings pages, so a call on it must reach the right inner page. Its fragmentBecameVisible will forward to the current inner item, guarded for a null or empty adapter. Its own onPageSelected will call fragmentBecameVisible too. The news article pager gets the same treatment for NewsItemFragment.

Several cases still need a look. getItem must return the instance already attached to the pager rather than build a new fragment, or the call reaches a page that is not shown. onPageSelected does not fire for the first page when the pager is set up, so the initial tab probably needs its own trigger. Fragments must also cope with the call arriving before their views exist.

A test should check three things. Swiping to a tab calls fragmentBecameVisible on that page only. Swiping inside the scoreboard reaches the current innings page. The share text marks the team that is actually batting.